The pattern color code refers to the "no extra settings" value under two different names, and the parser uses a third, longer name. Callers cannot tell whether these are the same thing. We want one clear name for the empty extra value and for its parser, used the same way everywhere.

When PatternInfo builds a PatternColorData for each palette GUID, it passes PatternColorData.DEFAULT_EXTRA as the last argument. PatternPaletteInfoDao instead falls back to PatternColorData.DEFAULT_EXTRA_SETTINGS when the cursor is invalid or the query throws, and it parses the "extra" column with parseExtraSettings. Two constants for what is probably one meaning, "no extra data," invite drift. The word "default" also suggests meaningful preset values rather than an absent or empty extra. I'm collapsing these into a single EMPTY_EXTRA and renaming the parser to parseExtra. I'm renaming rather than just pointing one old name at the other, so no call site keeps using a stale spelling.

In this file, the only change is the constant passed to the PatternColorData constructor. The other arguments stay the same, including the empty HiddenIntensity string and the intensityCount computed from attr_color_intensities. The PatternColorData class itself has to declare EMPTY_EXTRA and parseExtra and drop the old names. Any remaining references elsewhere need a look so the build stays clean. A test should check two things. A pattern color built here should carry the same extra value the DAO returns for a missing or failing row. And parseExtra should still handle null or empty column values the way parseExtraSettings did.